The cloud main screen has two faults that its tests miss. The default home page is a different fragment from the one the tabs show and hide, so after switching to the monitor tab a stale home page can remain visible underneath. Opening the notice dialog when the reply has no "obj" section, as after the login cookies are lost, should show "暂无公告" and not crash. The tests should check that exactly one page is visible per tab, that this fallback works, and that the title progress indicator starts animating.

The tab test in CloudMainActivityTest only checks the title after tapping the monitor tab. On returning home it checks that every visible fragment is a CloudHomePageFragment. That check passes even with two home instances on screen, and it says nothing about what is visible on the monitor tab. This matters because setDefaultFragment currently replaces the content with a new CloudHomePageFragment, not homepageFragment. The first home selection then adds homepageFragment on top of that unrelated instance, and a tab switch hides only the tracked one. I am changing setDefaultFragment to place homepageFragment itself, and the test needs to pin the result.

My plan is a small shown() helper. It lists the simple class names of the non-hidden fragments in the support fragment manager. Comparing against a single-element list is stricter than allMatch, because an extra visible fragment of any class, or a duplicate home page, makes the check fail. I will assert List.of("CloudMonitorFragment") right after the monitor tab opens, and List.of("CloudHomePageFragment") at the end. I could count fragments instead, but the list gives a readable failure message that names the leftover page.

The notice handler now calls getJSONObject("obj"). If obj is missing it throws a JSONException, which the existing catch turns into the "暂无公告" fallback. The old optJSONObject returned null there, and obj.has then failed outside that path. The notice test already covers a present notice and a notice removed from the vehicle. I want a third case where the response probably has no obj at all. Clearing DbCookieStore.INSTANCE should drop the session, so the notice request likely comes back without vehicle data. After that, tapping title_note_iv must still open a dialog that reads "暂无公告". The first fallback check stays in place so both the empty-notice and the missing-obj cases are covered.

While on this screen, I also want a quick check of CloudMainActivity.showMainProgressBar. After calling it, title_progress_iv should have a non-null animation. That is all the test asserts; whether the animation runs correctly is not checked. It needs assertNotNull, plus List and Collectors for the helper, and the DbCookieStore import.

Other fixes land alongside. After a rejected login, CloudMainActivity now returns so it skips the SOS and insurance requests. WebActivity now compares versions segment by segment and keeps a single location client across resumes. JsApi now sends the app name string and reports download failures. Their coverage belongs in other tests, so this file stays focused on fragment visibility, the notice fallback and the progress indicator.